Two tests in the account test class each do the tourist login by hand. They tick the privacy agreement, tap the tourist login button, and close the guest notice dialog. This repeats the sequence and makes the tests harder to read. The tourist login should read as a single step, in the same way the existing name-and-password login does. The test that checks the notice's type still needs to get at the dialog.

Right now two tests spell out the tourist flow inline. Each clicks "privacy_policy_agreement_checkbox" and then "tourist_login", fetches ShadowDialog.getLatestDialog(), and clicks "messageClose" on it. The first test closes the dialog without looking at it. The second keeps it in a local variable so it can assert that the dialog is a GuestMessageDialog. The class already has a private static helper that types a name and password and clicks "login". A matching tourist helper fits beside it and lets each call site become one line.

The only real difference between the two call sites is the instanceof check. So the helper returns the Dialog it closed, and the second test asserts on the return value. I don't want two helpers, or a boolean flag for whether to check the type. The first test just ignores the return. The helper declares InterruptedException because the nearby helpers probably do, through click. Behaviour stays the same. The dialog is still taken as the latest one right after the tourist click and closed before anything waits on the session, and GameHost.await still follows at each call site. The Dialog and ShadowDialog imports are still needed by the helper. The existing assertions on events, the session's login source, and the saved loginServiceState stay as they are, and no new test is needed.